When a response can't be processed in SubscriberCallBack.onNext, for example because it isn't a Response or is null, the exception is printed and swallowed and no callback fires. Callers never learn the request failed. Such failures should reach the error callback.

Right now onNext casts t to Response inside a try block, and any exception from that cast or from the handling that follows is only printed with printStackTrace. After that, onDestroy runs. Neither the success path nor the error path fires, so a subscriber stays waiting: a loading state is never cleared and no message is shown. The comment in onNext even says that no callback fires in this case.

I'll have the catch block call onError with an ApiException that wraps the caught exception and carries its message. I'll use code 4, and I'll check how the other codes are used so that 4 doesn't clash. onDestroy still runs afterwards, as it does now. I'll update the comment to say the error callback fires. One edge case: the exception could come from inside a success callback, so onError could then fire after success handling has already started. That's acceptable because it is still a failure. A test should pass a null or non-Response value and check that onError receives an ApiException and that onDestroy still runs.